Screen-size and dp-to-pixel conversions are done through several overlapping helper classes: ScreenUtils here, DisplayUtil2, DisplayUtils and DensityUtil elsewhere. Each call site picks one more or less arbitrarily, which makes the measurements harder to trust and keep consistent. All of these views, including the history photo card pop-up, should get their measurements from the single shared ViewUtils helper, with no change in on-screen placement.

The pop-up position code reads the screen height and width and converts 1 dp and 42 dp to pixels, all through ScreenUtils. The result is clamped. The x value is the screen width minus 1 dp minus the measured content width, floored at 0. In the fallback branch, y is the screen height minus 42 dp minus the content height, kept only if it is positive. The arithmetic itself is fine. The problem is that it depends on one of several near-duplicate utilities. The same consolidation is planned for FloatingSwitchView, QzoneFriendVideoViewController and VideoRecommendListAdapter, so this file should follow suit rather than keep its own helper.

I'll swap the four calls to the ViewUtils equivalents, getScreenHeight, getScreenWidth and dipToPx, and add the import. I'm leaving the clamping and the content.measure(0, 0) sizing untouched. Whether the ScreenUtils import is still used elsewhere in this file, and can be dropped, needs a look. The main risk is that ViewUtils.dipToPx rounds differently from ScreenUtils.dipToPx, or that getScreenHeight counts decor differently. That is worth confirming before relying on it. A test should pin the computed position for a known screen size and density, for example the 1080 px screen, 600 px content and 3 px-per-dp case giving x = 477. It should also cover the clamp to 0 when the content is wider than the screen.